In the detail photo screen, the photo does not appear at its stored rotation angle when the screen opens. Also, if cropping produces no bitmap, the app tries to save nothing and leaves the screen in a broken state. The photo should show correctly rotated, and a failed crop should be handled cleanly.

When `setupViews` runs, it loads the photo and fills in the comment field, but it never applies `angle` to `binding.photoView`. A photo that was rotated earlier therefore shows unrotated until the user rotates it again. The fix is to set the view's rotation to `angle` right after `loadPhoto()`. I am rotating the view, not the bitmap, which fits how rotation probably works elsewhere in this fragment. That still needs a check against the rotate handlers.

In `onCropComplete`, `result.getBitmap()` goes straight to `photoStorage.saveBitmap`. The crop library can return a null bitmap, for example when the crop fails. I want to bail out early in that case, but I still have to hide `savingProgress` so the spinner does not hang. I leave `cropGroup` visible so the user can try again. Tests should check that a null crop result writes nothing and clears the progress indicator, and that a fragment opened with a non-zero angle shows the photo view rotated to that angle.